Two particle helpers each carry their own copy of the same loop that shows particles to players in the location's world within 64 blocks. The nearby-player broadcast should live in one place, so the radius or send logic cannot drift between the two helpers.

Right now ParticleEffect.sendToLocation loops over loc.getWorld().getPlayers(), keeps players whose distanceSquared to loc is at most 64 * 64, and calls spawnParticle with the effect's name. ParticleLibrary.sendParticleToLocation has an identical loop, differing only in taking a ParticleType and int offsets and speed. Any tweak to the range check has to be made twice. I'll pull the loop into a package-private static helper in ParticleEffect that takes the client particle name as a String and offsets and speed as double. That way both the float-based enum caller and the int-based library caller can pass their values straight through by widening, with no casts.

The library then delegates to it and no longer needs its Player import. I'm keeping it package-private rather than public so it doesn't become an extra API surface. This works because both classes are probably in the same package; I still need to confirm that ParticleLibrary lives in ParticleEffect's package. Behaviour stays the same: the same `<=` boundary, the same argument order to spawnParticle, and the same count. A test should pin that a player exactly 64 blocks away still receives the particle, that one just beyond does not, and that both entry points forward identical values.